In the news list, tapping play on a video row does not play that row's video in the row. This affects both the video-column rows and big-picture video rows that carry a videoUrl. Each video row should show its play control only when it has a video. Tapping it should put a player inside that row and play that row's own video URL. The share and more buttons on that player should belong to the player the row just got, not to some other list player. Without this, video rows in the list cannot be watched.

Today setupVideoPlayer builds a fresh videoPlayerView for a holder, but it applies the right-side more button and the share listener to listPlayerView. The comment there says as much: the share callback belongs to whichever list player that field happens to hold. The new player gets no share setup, and a stale or unrelated player gets the callback. I want setShowRightMoreBtn(true) and setOnShareClick to target videoPlayerView, the player just created. That way the share action follows the row the user is watching. The share handler's own body, including forcing portrait before the panel, can stay as it is.

The bigger gap is in binding. The video-column holder and ViewHolderImageNomal both show a centre play icon based on articleType "3", but nothing wires their play control to a player. In each branch I read videoUrl from the item and show the play control only when the URL is non-empty. I use setVisibility with GONE or VISIBLE, not a click-time guard, so rows without video never offer a dead button. On click I call setupVideoPlayer for that holder with the title, the item's fileID and the cover pic, then start playback on videoPlayerView with the row's URL. Building the player on demand per holder fits how setupVideoPlayer already works. A single shared list player that is moved between rows would bring back the same ownership confusion the share fix is meant to remove.

The captured values need care. Video and cover are final locals so the lambda binds this row's data, not whatever a recycled holder shows later. For the first holder I also record currentVideoHolder so later logic knows which row owns playback. The two branches call different play helpers, playListVideo and playVideo, and pass the cover and URL in different argument positions. I should check that each matches what setupVideoPlayer expects for that holder type.

A test should load column 129 with the existing video-column article plus a bigPic "1" video article. It should tap the play control in each row, here probably both bound to controller_stop_play2. Then it should assert that the row's player_layout holds an AliyunVodPlayerView whose URL source is exactly that row's videoUrl.